The channel screen's overflow menu still builds its home and feedback navigation on JumpUtil in the base widget package. That helper is being retired in favour of a renamed navigator class, and the share utility is also moving packages. This screen must follow the new name so it keeps compiling. Tapping "home" or "feedback" should behave exactly as it does today.

In CommonChannelActivity, the menu popup's click handler compares the tapped item's name against R.string.home_tab and R.string.act_about_score. For each match it fires a statistics click event ("800002001" or "800002002"), creates a JumpUtil with the activity as context, and calls goToHome() or goToFeedback(). Then it dismisses menuPopup. The only reason to touch this file is that the navigation helper in com.mivaro.mobile.snsoda.base.widget is now called ActivityNavigator. The import and both instantiation sites have to point at it, or the file stops compiling.

I'm keeping the change to a swap of the type and constructor. The constructor argument stays CommonChannelActivity.this, and the methods are still goToHome and goToFeedback. I'll even keep the local variable name jumpUtil so the change stays small and easy to review. I could introduce a shared field or restructure the handler, but that is outside the scope of a rename. I still need to confirm that ActivityNavigator really offers goToHome and goToFeedback with the same behaviour, and that no other callers of JumpUtil remain elsewhere. The same sweep also moves ShareUtil to com.mivaro.service.ebuy.utils.shareUtil in another module. A test, or a manual check, should confirm that both menu entries still record their click events, open home and feedback respectively, and dismiss the popup.